Several names in the dua screen and the dua list screens say the wrong thing or are misspelled, which makes the code hard to read and easy to misuse. The handlers that make the dua and translation text bigger are named as if they "release" something. A helper that removes one downloaded audio file is named as if it deletes a folder. Two lists of text views have a typo in their names. The list screens use vague names like a numbered getter and a numbered loop variable. Names should match what the code does, with no change in behaviour.

The dua screen keeps two lists of created rows, translateTextiews and duaTextiews, so that the translation toggle and the font-size refresh can reach every row. Both names drop the "V" of "View". The zoom-in click handler calls releaseDuaFontSize and releaseTranslateFontSize. Each of these reads the current size, adds FONT_SIZE_PLUS and saves it. Their own comments describe stepping up from 41 to 43 and from 32 to 34. So they increase the size, and "release" gives the reader the wrong idea. In the download failure path, deleteFolder(getLink()) builds a File under getFilesDir() from the link and deletes it if it exists. That is a single downloaded file, not a folder.

None of this is a runtime bug. The cost is that anyone adding a zoom-out button, or reusing the cleanup helper, has to read each body to find out what it does. I want every name to describe its effect. The lists become translateTextViews and duaTextViews. The font helpers become increaseDuaFontSize and increaseTranslateFontSize, and the cleanup becomes deleteDownloadedFile. While I am in the file, I am changing tvDua.setAlpha((float) 0.57) to the literal 0.57f. The value is the same and the cast is noise.

Another option is to keep the old names and add comments. Comments drift, though, and call sites would still read wrong, so renaming is the better fix. I am also not merging the two font helpers or changing their limits. Doing so would turn a readability cleanup into a behaviour change, and the step-up-at-41 and step-up-at-32 behaviour the comments describe should stay exactly as it is. I am leaving hideTranslateTextviews and showTranslateTextviews alone. Their spelling is odd but not wrong enough to widen the change.

The same cleanup applies to the sibling screens that open this activity. In the main list screen, getArrayList2(id) wraps Dua.getDuaList(id), so getDuaList is the honest name. Both uses inside the click listener change with it: the size check and the get(0) used to build the intent. In the plain list screen, the final local duaModel1 becomes item. It is still final, so the anonymous listener captures each row's own model. The caption, the tag holding the Integer id, and the extras passed in the intent must all switch to the new name together.

Since these are private members, the compiler catches any reference I miss. I still want to search for the old names in layouts and any string-based lookups to be sure nothing refers to them indirectly. All the access patterns must stay as they are: the loops over the two lists, the setTextSize calls in refreshTextViewsSize, and the GONE/VISIBLE toggling. The same goes for the order of calls in the failure path, which is setDuaDownloaded(getId(), 0), then the file deletion, then hideDownloadDialog and the problem dialog.

A test should confirm that behaviour is unchanged. One tap on zoom-in should raise both saved sizes by one step and resize every existing row. At the upper limits it should step once more and then stop, as the comments describe. Toggling translation should still hide and show every translation view. A simulated failed download should clear the downloaded flag and remove the file at the link path. The placeholder row should keep its 0.57 alpha. On the list screens, tapping an entry with exactly one dua should still open the dua screen with that dua's id and title.